The level screen binding is hard to read and easy to misuse. Its click listeners are named "back" and "play" even though they open the family and kids channels. The kids button and the loading overlay are exposed under meaningless positional names, and the bound model is called "detail" although it is the screen's view model. Visibility is set with bare 0 and 8. Please give these members names that say what they are, on this binding and the related bindings, without changing any runtime behaviour, so people wiring up screens stop guessing which view is which.

Right now ActivityLevelBinding holds two PositionClickListener instances. backClickListener has source id 1, and onPositionClick routes id 1 to showChannel(ChannelModel.TYPE_FAMILY). playClickListener has source id 2, which the field comment says opens TYPE_KIDS. The button at index 1 lives in the base class as actionButton, the button at index 2 is mboundView2, and the FrameLayout at index 3 is mboundView3. That frame is the one executeBindings shows or hides from the loading ObservableBoolean. The model sits in the base class as detail. None of these names says what the view does, and "back" is simply wrong.

I am renaming, not redesigning. The listeners become familyClickListener and kidsClickListener. The views become familyButton, kidsButton and loadingLayout, and the model field becomes viewModel. I considered leaving the fields alone and only fixing the comments, but the misleading names would still show up at every call site. I also considered reworking the dirty-flag logic into something tidier. That would risk changing when listeners get attached or when visibility updates, and the bug here is readability, not behaviour. So the flag tests stay as they are: the 7 mask, bit 4 for the initial bind, and bits 16 and 8 still set and still unused. The raw 0 and 8 become View.VISIBLE and View.GONE, which are the same values. In the constructor I assign the fields straight from the array, now called bindings, instead of going through throwaway locals.

Because familyButton and viewModel are declared in ActivityLevelBindingBase, that base class changes too. Its constructor parameters get clearer names (bindingComponent, root, familyButton, spinKit). Any activity or fragment that reads binding.detail or binding.actionButton will stop compiling. I still need to search the project for those uses and update them. setVariable keeps variable id 1 and keeps setting dirty bit 2, so anything that binds through the variable id is unaffected.

The same kind of cleanup applies to the sibling bindings, and one of them matters for correctness of understanding. In ActivityFilteredMoviesBinding, index 0 is called progressContainer and index 1 is called moviesContainer. Yet the frame at index 1 is the one toggled by the loading state. Calling them rootLayout and loadingLayout matches what they actually do, and its comments get corrected to match. ContentDataItemViewBinding, ChannelItemViewBinding and ContentBaseBinding only get the same constructor tidying and parameter names. I leave ChannelItemViewBinding's mboundView0 alone for now, because I have not confirmed what that card is.

The edge cases to keep intact are these. A click with no view model bound must still do nothing. Source ids other than 1 and 2 must still be ignored. In onPositionClick the id-1 branch now declares its own levelViewModel instead of levelViewModel2. That is fine because it lives in a separate block from the id-2 branch's variable. Listener wiring still happens only when bit 4 is set. The loading layout is still only touched when some bit in mask 7 is dirty.

A test should pin down the following:
- With loading true after a rebind, loadingLayout is VISIBLE, and with loading false it is GONE.
- Clicking familyButton calls showChannel with TYPE_FAMILY on the view model's LevelView.
- kidsButton carries the listener with source id 2.
- Clicks with a null viewModel are no-ops.
- setVariable with id 1 stores the model in viewModel and returns true, and other ids return false.
- For the filtered-movies screen, the loading state drives the frame at index 1, not the root.